The booking state test checks that the chat publishes on the topic the driver side reads, but nothing checks that a passenger can actually reach the chat during the ride. Tapping the chat button on the booking's bottom panel should open the chat screen. A test should cover this so the flow can't quietly break.

Right now the test in BookingStateTest waits until ChatPreferences has a publish topic for the booking's wid. It then asserts that the topic's first entry has the "chat/<wid>/user.0912000527/mid.<mid>" form. After that it goes straight to the driver photographing the sign bill. So the topic wiring is covered, but the user-facing entry point is not: the bottom panel's btnChatting could do nothing, or start the wrong screen, and the test would still pass.

I'll add the check right after the topic assertion, while the ride is still active and the chat is configured. I'll use the RentLaunchTest.tap helper the other tests already use, not a bare performClick, so the tap goes through the way a user's would. Then I'll read the detail activity's next started activity through Robolectric's shadow and compare its component class name with ChatActivity's. A class-name comparison is enough here. Going further into the chat screen's contents probably belongs in its own test.